Several places read and write the "locations" preferences, and RidingActivity's menu-state files, by calling getSharedPreferences with a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private. The mode should be spelled out by name in every such call so the intent is obvious, with no change in behaviour.

In SquareFragment, the "locations" preferences are fetched twice with mode 0: once when the view is created, to seed currentLocation if it is still empty, and again in onResume, to compare the stored "current_location" with the title shown. SquareHomeFragmentv2, UserFragmentV2, AreaActivity and RidingActivity's save and take helpers do the same. AreaActivity even carries a comment saying mode 0 is MODE_PRIVATE, which shows that the literal is not self-explanatory. MODE_PRIVATE is the constant whose value is 0, so passing Context.MODE_PRIVATE leaves the file name, the keys and the read and write behaviour as they are. In the fragments I need to import android.content.Context. Activities inherit the constant, so AreaActivity can use MODE_PRIVATE directly. RidingActivity already takes a Context parameter.

I am not consolidating these calls into a shared helper, even though "locations" repeats across files. That would be a larger refactor than a readability fix calls for. Other callers passing a literal mode probably exist and are worth a search. There is no behaviour to test beyond the stored location still loading in SquareFragment's title on first show and after changes on resume.